The navigation argument type that carries lists of result videos or download-history entries between screens is built on in-project helper types for its navigation base class and its JSON handling. The app's navigation graphs run on the real AndroidX Navigation host, so this type needs to be a genuine AndroidX `NavType` and use standard kotlinx.serialization JSON. Otherwise it cannot be registered on those graphs, and list arguments cannot be passed between the Home/Result screens. The existing behaviour must stay the same: null handling, URI encoding, and the choice of list item type by kind.

`NavArgType` currently extends `NavValueType` from `navcore` and does all its JSON work through `JsonFormat.instance`, with a `CollectionSerializer(itemSerializer(), 0)` that is wrapped by `BitmapConfigs.nullable` when decoding. What those helper names stand for is unclear. The other screens in the app build their graphs with `androidx.navigation.compose.NavHost`, so an argument type that is not an `androidx.navigation.NavType` cannot take part in them.

The contract is simple and I want to keep it exactly:
- `get` returns null when the bundle has no string, and otherwise decodes a nullable list.
- `parseValue` maps the literal "null" to null, and otherwise URI-decodes and then decodes.
- `put` stores the encoded list, or null.
- `serializeAsValue` returns "null" for null, and otherwise the URI-encoded JSON.
- Kind 0 means `ResultVideoItem`; every other kind means `DownloadHistoryEntity`.

I'll import `NavType` under the alias `NavValueType`, so the class header barely changes, and parameterise it as `NavType<Any?>`. For serialization I'll use `ListSerializer(itemSerializer()).nullable` for decoding and plain `ListSerializer(itemSerializer())` for encoding, with the default `Json` instance, and call `decodeFromString` and `encodeToString`.

The two branches of `itemSerializer()` return serializers of different types. I'll cast the result to `KSerializer<Any>` under an unchecked-cast suppression rather than splitting the class per kind, because the single kind switch is the whole point of the type. For the same reason the encode paths cast the incoming value to `List<Any>`. A non-list argument would now fail with a cast exception. That is acceptable, because the route only ever passes lists.

One point still needs a look: whether the old `JsonFormat.instance` had non-default settings such as lenient parsing or ignoring unknown keys. If it did, the plain `Json` object would reject payloads the old code accepted, and I'd need a configured instance instead. I also need to check the routes that register this type and confirm they expect the AndroidX class.

Tests should pin down:
- a `put`/`get` round trip through a `Bundle` for both kinds;
- a `serializeAsValue`/`parseValue` round trip, including characters that need URI encoding;
- "null" and null mapping to each other in both directions;
- a missing bundle key yielding null.